Draw video ads, and some splash, feed and reward paths, do not always start each ad network with that network's own app id. When a waterfall mixes networks, or a slot carries an app id left over from earlier, an ad can be requested under the wrong account. Every loader should ask each network with its own app id. Play-duration events after a pause and resume should also report a sane duration.

The splash loaders already pick the app id per network, and the waterfall test covers that. The draw loader, the direct showSdk paths, the feed loader and the reward loader probably still read the app id stored on the slot. With a stale slot app id, the ks or tt request goes out under the wrong account. The draw tracking also looks wrong after a resume: a second onVideoAdPaused should emit a play_duration measured from the resume, and the test bounds it below 60000. Rather than patch each caller, I plan to resolve the app id from the network's own setting wherever a loader builds a request. That keeps slot.setAppId from leaking across networks.

To test this, the fake SDKs need titles that reveal which app id and unit they were built with, in the form "app-<net>:<unit>-<n>". The shared DrawAdCase helpers then build ads through those fakes, and the express(...) helper replaces hand-built TTNativeExpressAd objects. So ids become "a1-0", and titles and descriptions become "g:a1-0" or "t:a1-0". This file only needs its expected strings updated to match. The slot's cpm, wf_sort and valid time probably now come from the fixture as well.